The interstitial ad manager builds log tag and message strings in its auto-load callbacks but never uses them, and it keeps a tag constant for that purpose that nothing else needs. This is dead clutter. It should go, and the callbacks' behaviour should not change.

In the ATInterstitialAutoLoadListener of InterstitialManager, both onInterstitialAutoLoadFail and onInterstitialAutoLoaded set a local tag from the TAG constant ("e") and build a msg string with the placement id, plus the full error info in the failure case. Neither local is ever passed to a logger, so they do nothing except allocate strings. Once those locals are gone, TAG has no other readers in this class and can be dropped as well. I am removing them rather than wiring them into a real log call, because the task is cleanup, not new logging.

The rest of the callbacks must stay exactly as they are. That means the new reportId and the reportStatus(1) and reportStatus(3) calls on load. The comment about the non-numeric error code throwing also stays, and the null reportId before the first success still stands; that belongs to a separate fix. A quick check should confirm that nothing else refers to InterstitialManager.TAG. It is private, so the compiler will catch any reference. No test change is needed beyond the reporting behaviour staying the same.